The list base class exposes its data adapter through an abstract accessor called onAddClicked(). The name reads like a click handler, not a way to reach the adapter. Every list presenter overrides it, and tests call it to read loaded rows, so code and tests are confusing to read. The accessor should be named for what it returns. Loading, appending, refreshing and the load-more footer must all behave exactly as they do now.

In BaseListView, the abstract method onAddClicked() returns the BaseDataBindingAdapter that loaded pages go into. The finish-loading path uses it in four places. On the initial load it calls setItems. On load-more it calls appendItems. On refresh it calls setItems again. It also passes the adapter's items and PAGE_SIZE to recyclerView.updateLoadMore for the footer. Its doc comment already calls it the adapter that items are set into or appended to. Only the name is wrong, and it hints at an "add" button that has nothing to do with this.

I'll rename the method to getListAdapter() instead of adding a second accessor that delegates to the old one. Keeping both names would leave the misleading one in place and give presenters two overrides to think about. A plain rename keeps behaviour identical. The pageIndex handling, the empty-result early return and the appendToAdapter checks stay as they are.

Because the method is abstract, every concrete list presenter has to rename its override in the same step, or it won't compile. I still need to find them all. The screen tests read adapters through it too. Here the WalletFragment checks sum items across the three tabs, expect tab sizes 1, 1, 2, and pull records at positions 0 and 1. The chat, notice, master, group and red-packet tests do the same kind of thing. The tests' assertions stay the same, so if they pass under the new name, the rename changed nothing about loading.